Disabling the GUI holder while a finger is still down on a button leaves that button stuck in its pressed state. When the holder is disabled, every pressed button should be released without running its action, so the GUI looks and behaves correctly once it is enabled again.

Today JPCT_GUI_Holder gives a touch-down only to the first button hit and a touch-up to all of them, and a touch-up outside every zone returns false without running anything. setEnabled(false) probably just flips a flag, so a button pressed just before (for example `over`, after a touch-down at 120,120) keeps isPressed() true. Because a disabled holder ignores input, the touch-up that would clear it probably never reaches it. The button then stays pressed until something else resets it, which is the stale state I want to remove.

I could have setEnabled(false) send a touch-up to every button, but a touch-up inside a button's zone runs its action, and disabling must not fire clicks. I'll release each button directly, clearing its pressed state without running it. The test in GuiTest should pin down three things after disabling mid-press: `over` is no longer pressed, its run count stays at 1, and a later touch-down at 75,75 is still refused, leaving `under` at 1 run.